UserInfoVO is still wired to the old user source type, follow helper and text helper. The rest of the data layer, including the mapper that builds user objects from the stored user record, has moved off these. The profile object should be buildable straight from the database user record. It should get its follow state and default texts from the same utilities everything else uses. Otherwise it keeps pulling in obsolete dependencies and drifts from how other view objects resolve the same data.

Right now the UserInfoVO constructor takes a UserInfoSource and copies userId, name, desc, headImg, verified, title, answersCount and the other profile fields from it. getDefaultDesc falls back to UserTexts.getDefaultDesc(userId). getFollowType asks FollowHelper.getFollowType(userId) on every call. getTitle falls back to UserTexts.getString(R.string.default_user_title). The mapper already builds a UserRecord, saves follow state through RelationUtils and hands that record to the account view object. This class is the odd one out.

I want the constructor to take a UserRecord directly. The record's id is a string and its image field is named avatar, while UserInfoVO keeps userId as an int. So I convert with Integer.parseInt on getId and map getAvatar into headImg. I keep the int field rather than switching it to a string. The Parcelable wrapper reads and writes the existing fields in a fixed order, and changing a field type would ripple into it and into every caller of the getters. The cost is that a non-numeric or null id now throws in the constructor. I should probably check whether ids stored in UserRecord are always numeric.

Going the other way, the helpers take strings, so I pass String.valueOf(userId) to RelationUtils.getRemark and AppUtils.getUserDescription. getFollowType stays a live lookup, not a stored value, and the doc comments should say so with the new names. Any other place that still constructs UserInfoVO from the old source type needs a look. A test should pin down three things. First, an id such as "42" becomes userId 42 and the avatar lands in headImg. Second, an empty desc or title falls back to the shared defaults. Third, the follow type reflects whatever RelationUtils holds for that id at call time.